The test screens handed to AppHost.launch carry names with an iteration prefix such as "i6_buttons", "i24_button" and "i23_binders". The prefix says only when a screen was added, not what it holds, so the names are hard to read and hard to find. Each screen should be named for its content, and every test should use the new names.

In ButtonBinderTest, each test opens its screen through AppHost.launch with a prefixed name. One test uses "i6_buttons" and clicks view "623", another uses "i24_button" to check the two-state and image buttons at "2409", and a third uses "i23_binders" for the tiny-background button "2321". I am renaming them to "buttons", "buttons_on_form" and "binders". The view ids inside the screens, such as "623", "2409", "2321" and "7360", and the resource keys like "Images.i23tiny.png.wgx" keep their numbering. Changing those would mean editing the screen contents too, and that would put real behaviour at risk for no gain.

Two pairs of old names need new names that do not collide. "i6_buttons" and "i24_button" both become button screens, so the second gets "buttons_on_form". The same goes for "i7_ticker" and "i24_ticker", which become "ticker" and "tickers". The screen resources that AppHost loads probably need to be renamed in step, and every other test that launches them has to change in the same pass, DashBoardPanelBinderTest and TextBoxBinderTest among them. Then the existing tests should pass unchanged. Any name I miss should fail right away at launch.